Several small bugs in the native notification and Branch attribution code need fixing. The "LinkTitle" field sent with Branch data carries the product/event name instead of the actual link title. The next-fetch time for local notifications is computed wrongly: it should be two hours before the server's next fetch date. When an ascendant notification item is free, scheduling of all the remaining items stops instead of skipping just that one. Rahu and Panchaka Rahita alarms point at activities instead of the alarm receiver, so they never fire.

Right now the Branch payload map puts productName under both "LinkTitle" and "EventType", so the link title is never reported. The JSON we already have in jsonToSend can carry a "$link_title" key. I'll read the title from there and only put "LinkTitle" when that key is present. Calling getString without checking would throw on links that have no title. "EventType" keeps productName as it does today.

The fetch-date code calls previousTenRequest.set(Calendar.HOUR, -2). That sets the hour field to -2 on top of nextFetchDate instead of moving the time back. It lenient-rolls to some unrelated hour of the previous half-day. What we want is add(Calendar.HOUR, -2), so the stored prefs value really is two hours earlier. A test should check that a fixed nextFetchDate turns into exactly that time minus two hours.

In the scheduling loop over items, the free-ascendant branch does a return. That leaves the whole method, so every later item (Rahu, Panchaka, and so on) is silently dropped. Changing it to continue skips only that item. I still need to check that nothing after the loop, such as a final commit or callback, was being skipped by the return on purpose. For RAHU/RAHUKAAL and PANCHAKA_RAHITA, the Intent targets DashBoard and PanchakaRahitaActivity. The alarm goes through a broadcast path, so these intents should target AlarmReceiver, like the other types probably do. The existing PageName and flag extras stay the same, and AlarmReceiver presumably routes on those. I should confirm that AlarmReceiver handles the "Rahu" and "PanchakaRahita" page names. Tests should cover a free ascendant followed by another item, where the later alarm still gets scheduled, and the component class of the Rahu and Panchaka intents.